In the diary list, making a private diary public makes it disappear from the list until a refresh, as if it had been deleted. It should stay where it is and show its new public status at once. The month group headers should also keep matching the items the list actually shows.

Today, once the request to publish a diary succeeds, the callback sets Config.isUpdateDiary to 2. It then copies mAdapter.getData() without the item at position and hands that copy to setDiffNewData. That is removal logic, probably taken from the delete path, so the published entry vanishes. The right behaviour is to keep the entry: I set its sort to "公开" on the diary object already in hand and call notifyItemChanged(position) so only that row rebinds. Building a filtered copy or diffing would be wasted work for a single-field change. The same bug exists in aDiaryFragment, and I fix it the same way there.

The sticky header's getGroupName reads from diaryProviderMultiEntities. Once the adapter's list and that field can differ, headers can go wrong or fall out of bounds, so I read year and month from mAdapter.getData() instead. A test should check that publishing keeps the item count, updates that row's status, and leaves the headers correct.